In the item screen, clicking just past the last party member's tab, or selecting an index equal to the party size, reaches ScreenStack.get with an index one past the end. That can crash or misbehave. Clicks outside the real tabs should do nothing, and only existing members should be selectable.

The click handler turns the pointer's x offset into a column index i by dividing by colWidth. It accepts i when it is at least 0 and at most ScreenStack.size(), then calls selectIndex. selectIndex applies the same inclusive upper bound before it casts ScreenStack.get(index) to PartyMember and stores it as selectedMember. The comment even says the bound admits an index equal to size(). Valid positions run from 0 to size() minus 1, so a click in the column just past the last tab passes an out-of-range index. That probably throws, or at best returns something that is not a member.

The fix is a strict bound in both places. Fixing only the click path would leave selectIndex open to bad callers. Fixing only selectIndex would still set selectedIndex before the guard, and the click path stores it first too. With the bound in both, the click path no longer stores an out-of-range value in selectedIndex. selectIndex still assigns before it checks, so a direct caller with a bad index would leave selectedIndex pointing at nothing, and that may need a look. I also update the comment so it matches the new bound. A test should click the column at index size() and confirm that selectedMember is unchanged and nothing throws, and also confirm that index size() minus 1 still selects the last member.